Field type references in the GraphQL selection objects are written through confusingly named members, such as GraphQLInt.AuthFailureError.NoConnectionError(), that read like network error classes. These should be replaced with a plain, readable type reference so that the selection definitions are clear and consistent.

In LeaderboardEntrySelections every CompiledField gets its type through an odd chain of calls. __typename uses GraphQLString.NetworkError.NoConnectionError(). position and rank use GraphQLInt.AuthFailureError.NoConnectionError(). statValue uses GraphQLLong.AuthFailureError.NoConnectionError(), and player uses NgpPlayer.NoConnectionError.NetworkError(). The names suggest error handling, but each chain only hands back the scalar or object type, which is then wrapped with notNull(). Someone reading this file would reasonably expect an exception to be involved. The same patterns repeat in the other selection objects, for example ProfileFieldsSelections, StatOutcomeSelections and SnapshotSelections.

I am switching to a single `type` accessor on each type holder, so the field reads GraphQLInt.type.notNull(). The wrappers stay exactly as they are now. Nullable fields keep no notNull(), and list forms such as Profile's notNull().list().notNull() keep their order. The holder classes need that `type` member, and every call site has to move over together or the build breaks. A test should check that each field still resolves to the same type name and nullability as before.